When the prayer day repository builds the following year's days by copying this year's entries, it uses its own hand-written field-by-field copy helper. That duplicates copying logic that belongs with the PrayerDay model. Consolidate it so that every copy goes through one place, and keep each copy's prayer times independent of the source.

The loop over nextYears currently calls a private static copyPrayerDay. That helper builds a new PrayerDay, assigns id, cityId, day and month directly, sets the year through setYear, then copies the six database times one index at a time. Because it lives in the repository and reaches into fields, any new field on PrayerDay would be silently dropped here. I'm switching to PrayerDay.copyOf and deleting the helper. I need to check that copyOf exists and what it carries over.

I'm not sure copyOf deep-copies the times array. If it shares the array, changing one year's times would change the other's. So right after the copy I set the times from a clone of day.getDatabaseTimes(). Then setYear(nextYear) runs as it does now. A test should copy a day, change a time on the copy, and check the source is unchanged. It should also check that id, cityId, day and month match the source while the year is the next one.